The abstract binding class for the jigsaw-complete dialog is called ResultDialogBinding, even though its layout is show_jigsaw_complete_dialog and its implementation is ShowJigsawCompleteDialogBindingImpl. All the other dialog bindings are named after their layouts, so this one is hard to find and confusing next to ShowJigsawShareDialogBinding and ShowHomeCoinDialogBinding. It should follow the same naming as the others, and every user of it, tests included, should keep compiling and behaving the same.

Today the Impl class for show_jigsaw_complete_dialog extends an abstract ResultDialogBinding. The base name does not match the layout, which breaks the pattern used by ShowJigsawShareDialogBinding, ShowHomeCoinDialogBinding and ShowUnlockDialogBinding. I want to rename the abstract class to ShowJigsawCompleteDialogBinding. I am not adding an alias or a subclass because that would leave two names for the same binding. The rename is only a change of name. Fields such as confirmButton and hintText and the constructor's argument order stay as they are. The comment about iconImage's position, and the fact that backImage, shadowImage and closeText are not stored, still holds.

Every reference has to move with the class. That means the Impl's extends clause, the cast after DataBindingUtil.inflate in showCompleteJigsawDialog, the resultBinding parameter type of CompleteJigsawVideoListener, and the imports in the last two of those files. In the game test, two places look the binding up with DataBindingUtil.findBinding on the dialog's cl_complete view and then click hintText. Both need the new type, and no assertions change. The existing tests pin this down. They check that the latest dialog's cl_complete view resolves to a non-null binding of the renamed type, that clicking hintText keeps the following flow working, and that gameCompleteNum still reaches 3 in the repeated-hint scenario. I should still search the project for any leftover ResultDialogBinding references.